The members injector for SyncCampaignUseCase is typed against two unclearly named types, rl5 and v87, imported from a package called "unnamed". It does not plug into the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. It should expose the standard members-injector and provider types, so that it is readable and interoperates with Dagger like the other sync use-case injectors.

Today SyncCampaignUseCase_MembersInjector implements rl5<SyncCampaignUseCase> and keeps a v87<LoggingRepository>. Its injection method calls get() on that provider and hands the result to BaseSyncGatewayUseCase_MembersInjector.injectLoggingRepository. The static create factory also returns rl5 and takes v87. What rl5 and v87 are is unclear from their names. Their use, however, matches exactly a Dagger MembersInjector and a javax.inject Provider: a single get() that supplies the LoggingRepository, and an injector over an existing instance. So I'll type the field, the constructor, the implements clause and create against dagger.MembersInjector and javax.inject.Provider. The injection body stays as it is, and only the inherited loggingRepository field is touched. I'd rather not wrap the unclear types in adapters, because that keeps the indirection I want to remove.

This class delegates to the base injector's static method, so the base BaseSyncGatewayUseCase_MembersInjector and its sibling injectors in the same package must move to the same types together. These include Category, Attribute, BankAccount, CategoryBranch and CancelDishReason, or the package stops agreeing with itself. Callers of create that pass v87 values still need a look. A test should build the injector through create with a Provider that returns a known LoggingRepository. It should then inject into an existing SyncCampaignUseCase and check that loggingRepository is set while the constructor-supplied state is left alone.